Several places in the app pass bare magic numbers where a named value is meant. The popup window's transparent background is one case, and the image picker's selection mode and request codes are others. Readers have to decode them. These values should read as named, self-explanatory constants, and the app's behaviour should not change.

In BasePopupWindow, the constructor inflates the layout and builds a focusable PopupWindow with outside touches enabled. It then sets the background to a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, and it is what lets outside taps dismiss the popup on older platforms. The literal is correct but opaque to a reader. Color.TRANSPARENT is the same int, so I can swap it in and import android.graphics.Color without changing behaviour. I'm not adding a drawable resource or a new helper, because either would be more than a readability fix needs.

This is part of a broader cleanup of magic numbers. The picker calls in EditInfoActivity and HomeFragment move to PictureConfig names. Each forResult call has to stay paired with its onActivityResult case, or picks get silently dropped. A test worth having checks that the popup still dismisses on an outside tap and that its background drawable stays fully transparent.